The V4 migration repository fetches four kinds of legacy data: bookmarked podcasts, bookmarked stations, recent podcasts and recent stations. Each fetch carries its own copy of the same anonymous observer. That observer passes every result on to a handler and detaches itself once an updated result arrives. The four copies differ only in the handler they call, so a fix to the detach logic has to be made four times and the copies can quietly drift apart. The observe-until-updated behaviour should be written once and shared by all four fetches, and what the migration does must not change.

Right now fetchAndStoreBookmarkedPodcasts, fetchAndStoreBookmarkedStations, fetchAndStoreRecentPodcasts and fetchAndStoreRecentStations all do the same thing. Each gets a LiveData<Resource<PlayableListEntity>> from fetchPodcasts or fetchStations, then registers an anonymous Observer with observeForever. On every change that observer calls one of the handlers: handleBookmarkedPodcastsChanged, handleBookmarkedStationsChanged, handleRecentPodcastsChanged or handleRecentStationsChanged. Then, if the result is non-null and its status is Resource.Status.UPDATED, it calls data.removeObserver(this). The only thing that varies between the four is the handler.

The obvious first idea is to replace each anonymous class with a lambda that calls the handler. That doesn't work, because the observer has to remove itself, and inside a lambda `this` refers to the enclosing repository, not the observer. So the self-removal needs to stay in a real anonymous class. The handler can be passed in as a parameter. I'll write one private static helper that takes the LiveData and an Observer<Resource<PlayableListEntity>> as the handler. Inside, it registers the anonymous observer, forwards each result to handler.onChanged, and keeps the existing null check and UPDATED check before removing itself. Each call site then becomes a single line passing a method reference such as this::handleRecentStationsChanged. Those handlers are private instance methods that take a Resource<PlayableListEntity>, so the references should fit the Observer interface without trouble. The helper can be static because it doesn't touch any repository state; the method references capture the instance themselves.

The order of the two steps matters and has to stay the same. The handler runs first, including for the UPDATED result, and only after that is the observer removed. A null result is still passed to the handler and does not cause removal, exactly as today. Results with other statuses keep being delivered until an UPDATED one arrives. If one never arrives, the observer stays registered for good. That is how the code behaves now, and this change is about deduplication only.

Nothing outside this file needs to change. The existing comments about observeForever not needing a lifecycle owner, and about the observer being removed after an updated result, still describe the behaviour. The helper gets its own short doc comment. I should check that Observer is already imported, since the file uses it today.

A test should pin down the shared behaviour in one place. With a MutableLiveData and an instant task executor, posting a non-UPDATED result should reach the handler and leave the LiveData with an active observer. Posting null should do the same. Posting an UPDATED result should reach the handler exactly once and leave no observers, so a later value is no longer delivered. For each of the four fetch methods, a test should also confirm that the right handler is wired in, for example that recent stations end up in the recents list rather than the favourites list.